The ViewModelInjection qualifier is imported under different aliases across files (ViewModelQualifier, Injected, Qualifier). This makes the same annotation hard to search for and hard to recognise, and Qualifier can be confused with javax.inject.Qualifier. Every file should refer to it by its real name.

Right now OffloadDataFragment imports com.elrato.android.core.di.qualifiers.ViewModelInjection as ViewModelQualifier. It annotates its Lazy<DynamicFormViewModel> field with @Injectable @ViewModelQualifier. Many other fragments use the same alias. ResetPasswordSuccessFragment calls it Injected, and MessageCenterModule calls it Qualifier on its @Provides method. The binding is the same in every case, but the names hide that. A plain search for ViewModelInjection misses the places where it is used, and Qualifier reads as if it were the JSR-330 meta-annotation.

I drop the alias and use the annotation's real name at each use site. I leave the type in place: changing the qualifier type itself would alter the Dagger graph. The change only renames a local import, so injection behaviour stays exactly the same. The providers and the consumers still match on the same annotation class. Other aliases such as Inject as Injectable and Authorized as RemoteQualifier are outside this task, so I leave them. A build that passes Dagger's graph validation confirms that no binding broke. A grep for "as ViewModelQualifier", "as Injected" and "as Qualifier" should return nothing.